The biometric setup callback calls the androidx BiometricPrompt library through short, unclear member names. Its two overrides are `a` and `c`, and it reads `result.a` and `cryptoObject.b`. This only works against one particular shape of the library and is hard to read. It should use the library's documented public API, so it keeps working with the real androidx.biometric artifact and its behaviour is clear to readers.

Today `BiometricSetupCallback` extends `BiometricPrompt.AuthenticationCallback` and overrides `a(int, CharSequence)` and `c(AuthenticationResult)`. In the success path it reads the crypto object from the field `result.a` and the cipher from `cryptoObject.b`. If either is null, it shows the generic setup error. These names only resolve against a library surface whose members carry those exact short names. Against the published androidx API the `@Override` annotations would fail to compile, or the overrides would never be called. The fix is to rename the overrides to `onAuthenticationError` and `onAuthenticationSucceeded` and to use the getters `getCryptoObject()` and `getCipher()`. I keep the null checks and all other logic as they are. The documented getters are preferred over direct field access because the library's fields are private.

The same renaming has to happen in `CipherAuthCallback`. The prompt-building sites in `BiometricDialogClickListener` and `ClickListener3` also need it: they should use `setTitle`, `setNegativeButtonText`, `setDescription`, `build` and `authenticate`. The `P0()` call in `ClickListener3` becomes `dismiss()`. Other remaining call sites probably need a look too. A test should check three things: a successful authentication with a cipher reaches the enable path, a result with a null crypto object or null cipher shows the setup error, and `onAuthenticationError` is actually called by the library.